The sample type and the source interface in com.elvovia.ad.movie.io carry audio-specific names, AudioChunk and AudioDataSource. The video decoder consumes the same objects, and so do the track loaders and the test ChunkSource. Reading VideoDecoder, it looks as if video frames are being pulled from an audio source, which misleads anyone working on the decoders. Rename the type and the interface to media-neutral names that fit both audio and video. All users should be updated, and behaviour should not change. The name that callers and implementers see is a public API change.

Right now VideoDecoder takes an AudioDataSource in its constructor and keeps it in a final source field. It polls AudioChunk objects from that source in two places: when nothing is pending during the feed loop, and in the prefill loop that stops on end of stream, a full input queue, or a null poll. Its InputQueue holds the same AudioChunk type in pendingInputs. Nothing in these classes is audio-specific. A chunk is bytes, offset, size, timestamp, MediaCodec flags and an end-of-stream marker, and the interface's one method, poll, returns the next sample or null. The audio prefix is only a leftover of where the types were first used, and it now sits in video code, track-source loaders and test helpers.

I'll rename the class to MediaChunk and the interface to MediaChunkSource, keeping both in the same package. A new shared supertype or a video-only chunk class would copy identical fields and add conversions for nothing. Keeping AudioChunk as a deprecated alias isn't possible for a final class without duplicating it. Because this is a pure rename, fields, constructor order, poll's null contract and all control flow stay as they are. That includes the key-frame flag being passed through as queue flags and the end-of-stream handling.

Everything that names the types has to move together. That covers VideoDecoder, MediaCodecAudioDecoder and its enqueue and fillQueue helpers, DecoderState's queue, and SeekCallback, DropStaleChunksCallback and DataAvailableCallback. It also covers the MediaTrackSource loadSampleList signatures and the test ChunkSource. Other implementers of MediaTrackSource probably need the same edit, so I'll search the whole project for leftover references. No test checks names directly. Compiling is the main check, and the existing decoder tests that feed chunks through ChunkSource should still pass. That includes ordering, the end-of-stream stop, and seek dropping chunks below the target timestamp.